The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)` and `(TextView)`. The casts are redundant and add noise, and the IDE flags them. The view lookups across the activities should read cleanly without them, and the behaviour should stay exactly the same.

In NewCustomerActivity, `setupToolBar` and `bindComponents` cast each `findViewById` call to the field's type: the toolbar, `btnCall`, `btnCancel` and `tvNoCustomer`. Since the framework's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant. I'm probably compiling against a new enough SDK for this to hold, but I should confirm that compileSdk and the AppCompat version provide the generic signature before dropping the casts. A mismatched declared type would still fail at runtime with a ClassCastException either way, so removing the casts does not change any failure mode.

I'll do the same everywhere: CurrentJobActivity, MainActivity's toolbar and `bindComponents`, and ExistingCustomerActivity's toolbar and ListView. That keeps the style uniform. The only place a cast would still be needed is where the result is passed straight to a method without a typed target. These assignments all go to typed fields or locals, so none need one. No new test is needed; a clean build plus launching each screen confirms nothing changed.